When a device node is removed from the model, whether directly or as part of a removed subtree, its alerts stay in the alert store. Clients cannot load an alert whose device is gone. Alerts belonging to any removed device should be deleted and clients notified, however the removal happens.

The evaluator already has a path that gathers alert ids and, when the list is non-empty, dispatches an AlertDeleteNotifier through the model. Removing a node does nothing to alerts, so alerts for that device, or for devices under a removed group, are left dangling. I plan to override onNodeRemoved, call super first so the base RuleEvaluator bookkeeping still runs, then look up the node with model.getNode(nodeId). I'll use collectNodesByClass(Device.class) to walk the whole subtree, gather every alert id from alertStore.alertsForDevice, and hand the ids to deleteAlerts. Putting this in the removal callback, and not in one specific delete command, covers every way a node can go. The method is synchronized to match the evaluator's other entry points.

This depends on the node still being resolvable when the callback fires. If getNode returns null I skip the cleanup. Whether the node is still there at that point needs a look at the model's notification order. RuleEvaluator already declares onNodeRemoved, so no other file has to call or declare it. A test should remove a group that contains several devices with alerts, then assert that every one of those alerts is deleted and that one delete notification goes out. It should also check that removing a node with no alerts sends no notification.